When a plain Runnable, anything that is not a SimpleTask, runs on SimpleTimer (or SimpleThreadPool), whatever it logs stays in the per-run buffered logger and never reaches the underlying logger. Those events are lost. Every run's output should be emitted, whatever kind of task produced it.

Right now beforeExecute wraps the thread's current logger in a fresh SimpleThreadLogger and installs it with MIRLogger.setLogger. afterExecute only clears ThreadVariable. A SimpleTask probably flushes its buffered logger itself. An ordinary Runnable does not, so its events sit in the buffer and are dropped. The fix is to flush in afterExecute through SimpleThreadLogger.unwrap. To do that I need the exact logger instance this run installed. Reading MIRLogger.getLogger() again in afterExecute could return something the task swapped in. So I keep the instance in a ThreadLocal on the executor, set in beforeExecute. A per-thread slot fits because workers run tasks concurrently, and each afterExecute runs on the same thread as its beforeExecute.

The edge case is a SimpleTask that has already flushed. unwrap must not emit its events a second time, and I still need to check that unwrap handles that. SimpleThreadPool has the same gap and needs the same treatment. Its test should submit a plain lambda that logs, then assert that the main logger ends up with exactly one more event and that this event carries the lambda's text.